The price-suggestion background task, like several of its sibling network tasks, talks to the HTTP client and the crash reporter through types and methods with opaque, unclear names. It is hard to tell what the request builder calls or the response calls do, and nothing can be checked against the libraries' documentation. I want this task to use the HTTP library's and the crash reporter's own named types and methods for building the request, executing it and reading the response. Its behaviour must not change: same request, status handling, messages and cleanup.

Today `getObject` builds a GET request with two headers, Content-Type and a User-Agent made from a string resource plus "/2.39.8". It sends the request through `FirebasePerfOkHttpClient.execute` on the shared client from `OkHttpSingleton`. It then reads the status code. A 429 gets a fixed rate-limit message and an analytics event. Any other non-200 tries to parse the body as a `Message` and falls back to showing the code. On a 200 it reads the body, treats an empty body as no network, and finally parses it into a `PriceSuggestion`. Malformed JSON sends the url, the body and the exception to Crashlytics. A finally block closes the response body on every path.

The logic is fine. The problem is readability. The request is built with `new x_2.a_2().q(url).i(s_2.i(headers)).g().b()`, the status comes from `e()`, and the body from `a().k()`. Crashlytics is reached through `a_2.b()`. None of these names say what they do, so every reader has to work out each call from context. I'm replacing them with the HTTP client's public names: `Request.Builder`, `url`, `headers(Headers.of(...))`, `get()`, `build()`, `Response.code()` and `body().string()` / `body().close()`. Crashlytics goes through `FirebaseCrashlytics.getInstance()`, and the final parse goes through Gson's `fromJson`.

I'm keeping this a strict one-to-one rename rather than pulling the request, execute and read sequence into a shared helper. The sibling tasks (AddressGetTask, CountriesV3Task, UserCountTask and others) repeat the same request-building block, so a helper is tempting. But it would change control flow, especially the cancellation checks placed between steps and the finally-block close, in many files at once. A mechanical rename means the order of every check, every message string and every early return stays exactly as it is.

A few edge cases need care. `body().string()` consumes the body. On the non-200 path it is read once and the method then returns null, so it is never read twice. `Headers.of` expects non-null names and values. The User-Agent comes from a resource string plus a constant suffix, so it should be fine, but the map contents should still stay as they are. The finally block must keep its try/catch around `body().close()`, so a failure to close cannot replace the result or the error message. The second cancellation check before the final parse stays too.

The same swap has to happen in every task that uses these types, with the imports switching to `okhttp3.Headers`, `Request` and `Response`, and the Crashlytics import switching as well. Two spots still need a look afterwards. The calls on the Crashlytics instance keep the short names `e` and `f`. The `Message` parse in the non-200 branch still goes through `o` rather than `fromJson`. Both need to be checked against what `FirebaseCrashlytics` and the object returned by `GsonSingleton.getInstance()` actually offer.

A test against a local mock server should pin down that the task sends a GET with both headers and the expected User-Agent. It should also check each outcome. A 429 yields the rate-limit message. A 503 with a `Message` body yields that message, and without one yields the code. A 200 with an empty body yields the no-network message. Valid JSON yields a populated `PriceSuggestion`, and malformed JSON yields "Incorrect reply from Discogs server". Ideally it also confirms that the response body is closed in every case.